Saving a card as a PDF gives the wrong sizes. The exported image does not use the card the user is editing. It always takes its dimensions from one fixed catalog entry, and it ignores the DPI the user picked. The PDF page is also sized as A4 in pixels at that DPI, when it should be in PDF points. As a result, cards of other sizes come out stretched or wrongly scaled, and the page dimensions are off. The export should match the edited card at the chosen DPI on a proper A4 page.

Right now `SaveClickListener.onClick` reads `ArtCatalog.artInfos[1]` and takes its width and height as the bitmap size. The choice of card is fixed at index 1, whatever card is being edited, and a missing entry throws. Separately, the user's `pdfDpi` value is only used to size the PDF page: A4 inches times dpi, so 2481 by 3507 pixels at 300 dpi. The page therefore grows with dpi while the card bitmap stays the same size. That is backwards. A PDF page is measured in points, so it should stay A4 and the image resolution should change instead.

The catalog now exposes the current card as a single `ArtCatalog.artInfo` (in the `catalog` package), and the image-save listener also switches to it. Card pixel sizes are stored at 300 dpi. So I compute `dpi = pdfDpi.element.toInt()` first and scale the card: `width * dpi / 300` and `height * dpi / 300`. I multiply before dividing so the integer division doesn't throw away precision. The page passed to `PdfSaveCallback` becomes a fixed `(72 * 8.27).toInt()` by `(72 * 11.69).toInt()`, which is 595 by 841 points. I'll need to check that `PdfSaveCallback` treats those values as points and scales the bitmap into the page, not as pixel dimensions.

Edge cases: `artInfo` being null still fails fast through `!!`. A very low dpi could round a dimension down to zero, which `Size` and the bitmap capture would probably reject. A test should check that the bitmap size follows the edited card's size at several dpi values, and that the page is always 595 by 841.